The click handlers in the work schedule list's view holder, onDeleteTapped and onEditTapped, name their tapped-view parameter `it`. The same vague name shows up in click and callback handlers across the app's adapters, activities and fragments, and it makes them harder to read. Each parameter should be renamed after what it holds. Behaviour should stay exactly the same.

Both onDeleteTapped and onEditTapped take the listener, the ScheduleViewHolder and the tapped View, which is named `it`. Each reads getBindingAdapterPosition at tap time, checks that the view is not null, and passes the position and the view to onItemClick. The name `it` says nothing here. In a static helper with three parameters, the reader has to look at the type to learn which one is the view. I want to rename it to `view`, since that is what it holds. Other handlers get the same kind of name: the Driver adapter's dispatchClick, the vehicle list click, and the filter, schedule and state callbacks.

This has to be a pure rename. The message string passed to checkNotNullExpressionValue stays "it". It is only diagnostic text, and changing it would be a change in behaviour, however small, which I don't want in a rename. For the same reason I leave the "this$0" and "$onItemClick" strings alone.

I need to change every use inside each method body, so that no stale `it` is left to break compilation. The callers pass the view by position, as in `view -> onDeleteTapped(onItemClick, this, view)`, so nothing else in this file needs to change. No new test is needed. The existing click tests should still pass, showing that the position is read at tap time and the same view is forwarded.